The zero-padding validator in NumericField is hard to read. Its lambda parameter is called `flag`, and the column count sits in a local named `columns1`, so neither name says what it holds. Clearer names are wanted so the padding rule is easier to follow and maintain, with no change in behaviour.

In NumericField, the validator added through addValidator takes a Boolean and returns a Boolean. It trims getText() and, when the trimmed text is non-empty and shorter than getColumns(), left-pads it with zeros up to that width. The parameter is named `flag`, which says nothing. The comment mentions focus, which suggests the argument probably signals focus loss, though that is worth confirming against ValidatedTextField. The column count is stored as `columns1`, an unclear name that reads like a leftover duplicate of `columns`.

I'll rename the parameter to `focusLost` and the local to `width`, which matches the comment's own wording about width. This is a pure rename. The conditions `length > 0 && length < width` and the loop bound stay as they are, so blank text and text at or over the width are still left unchanged. A test should pin down that "42" in 5 columns still becomes "00042", and that blank and full-width input pass through untouched.